XML serialization with Simple XML doesn't work reliably for the RTR Kotlin data classes such as RTRReconciliationRequest. Their constructor properties carry Simple XML annotations, but the library doesn't pick them up consistently. Reconciliation requests need to serialize and deserialize to the expected XML attributes and element lists.

RTRReconciliationRequest declares reconciliationType, acquirerID and poiReconciliationId as constructor vals. Each has a bare @Attribute or @ElementList next to @SerializedName. In Kotlin, an annotation on a constructor property with no use-site target goes to the constructor parameter. Simple XML probably also looks for its annotations on the fields, so the backing fields may carry nothing it recognizes. I want the XML names and required flags to be visible on the fields as well.

I'll add @field: copies of each annotation with the same name, entry, inline and required settings, and keep the existing ones in place. This is the same treatment the sibling classes get, such as RTRReconciliationResponse, RTRAmount and RTRPoiStatus. A test should round-trip a request through Simple XML's Persister. It should check that ReconciliationType and POIReconciliationID come out as attributes and that each AcquirerID is an inline entry. It should also cover the optional fields left null.